The alert window built by the AppFrameAlert constructor ignores two of its arguments. The title passed in never appears in the black band at the top, and the timeout value is discarded. Alerts should show their given title and honour the requested timeout.

The constructor takes a title and a timeOut, but it only stores queueManager. It then grabs the alert surface, reads reverseUI, calls initialWidget and paints the white background and the black 25-pixel top band. Neither title nor timeOut is kept or used, so the band that sits behind the white title text stays empty. Whatever later reads the timeout probably sees a default instead of the caller's value. The fix is to assign this.timeOut at the start of the constructor and to call setTitle(title).

I call setTitle after initialWidget because the title widget is probably created there, and calling it earlier could write to something that doesn't exist yet. I don't know whether setTitle redraws at once or only stores the text for a later paint. If it paints at once, the fills that follow may cover it, so that still needs checking. A test should build an alert with a known title and timeout and check that the title renders in the band and that the stored timeout matches. It should also check a null or empty title.